The app component holder has no way to hand out the time utility or the animation utility, so screens that need them cannot get them from the component. Its application and network modules are also fixed when the holder is built, which rules out assigning them later in setup.

The holder keeps a set of `uw.d_2` provider fields, such as `prepareAlertForRequestStateProvider`, `verifyIfListingIsFavouriteStateProvider` and `adjustEventValuesProviderProvider`. None of them covers `SCTimeUtil` or `SCAnimationUtil`, so I'm adding a provider field for each, in the same style. The two modules, `applicationModule` (an `rw.a_2`) and `networkModule`, are `private final`, and the comment points out that this makes them unlike the providers. I'm dropping `final` so they can be assigned during initialisation, the same way the provider fields are, and rewording the comment to say the modules must be assigned before use. Dependencies still come from `applicationModule` through `rw.b_2.a` each time and are not cached.

The cost is that the compiler no longer guarantees assignment. I still need to check every place that builds the holder and confirm it sets both modules, and the two new providers, before anything reads them. A read before assignment would fail with a null at runtime.

A test should build the component the normal way and check two things: the time and animation utilities resolve, and the two modules are non-null before the first dependency lookup.